Blood items and blocks in a player's inventory never get their red-prefixed custom name. The naming procedure exists, but nothing in the game ever runs it on player inventories, so these stacks keep their plain names. They should show the blood-colored name automatically while held.

BloodTextProcedure has an execute method that takes an ItemStack. If the stack is one of the blood items or blocks, it sets DataComponents.CUSTOM_NAME to the translated name with the section-sign color code 4 in front. Any other item is left alone, and an existing custom name is overwritten. The class is not subscribed to any event, so nothing calls execute on a player's stacks. The project is moving to NeoForge, as the brewing recipe's switch to net.neoforged imports and RegisterBrewingRecipesEvent shows, so the hook should use the NeoForge event bus.

I'll add @EventBusSubscriber and handle PlayerTickEvent.Post by looping over event.getEntity().getInventory().items and calling execute on each stack. This is simpler than hooking pickup or crafting events, because it also covers stacks that arrive by any other route. The cost is that execute runs for every stack on every tick, and the name is rewritten each time. The items list probably excludes armor and offhand slots, so those still need a look. A test should tick a player who holds a blood item and check the custom name. It should also check that an unrelated item keeps no custom name.